The icon-and-label row binding names its two integer bindables startValue and endValue, with setters setStartValue and setEndValue. The layouts actually use them as the selected tab and the row's own tab, so the binding code is misleading. Rename them to selectedTab and tab, with setters setSelectedTab and setTab, so callers and layouts use names that say what they mean.

AbstractIconLabelBinding holds two bindable Integers, startValue and endValue. Its doc comment says the subclass enables the container only when the two are not equal, so two nulls leave it disabled. In the nav rows these values are really the currently selected tab and the tab this row stands for. The generic start/end naming hides that. IconLabelBindingImpl also dispatches on bare integer ids (53, 43 and so on) in setVariable and notifyPropertyChanged, which breaks silently whenever the BR numbering shifts. I'll rename the fields and the abstract setters to selectedTab/setSelectedTab and tab/setTab, and update the comment to match.

The behaviour stays the same: the fields keep their Integer type and both are still nullable. In the impl, the setters need the new names, and setVariable and notifyPropertyChanged should use BR constants such as BR.tab and BR.selectedTab instead of literals. The dirty flags stay 0x2 and 0x4. Any layout XML or caller that still uses startValue or endValue probably needs updating too. A test should pin down three things: the container is disabled when selectedTab equals tab or both are null, setVariable(BR.tab, …) reaches setTab, and setVariable(BR.selectedTab, …) reaches setSelectedTab.